The AI chat screen reaches into two unclearly named helpers, `c.f.a.c.d_2` and `c.y.c.b.a_2`, to serialize the streaming request body and to get the app's package name for the local video URI. Nobody can tell what these do from their names, and they tie the fragment to code we don't own or understand. The screen should use the project's readable, maintained utilities for both jobs while behaving exactly as before.

Today `gptStream` builds a map holding the question and the logged-in user's id, and passes it through `a_2.v(body)` to get the string it sends to the SSE endpoint. Separately, when the speaking animation starts, the code builds an `android.resource://` URI for `R.raw.ai_human` using `d_2.l()` as the package segment. Both calls are opaque. From how they are used, `a_2.v` probably produces JSON, and `d_2.l` probably returns the application package name, but the names give no assurance of either.

The project already has suitable helpers. `com.mm.common.util.JsonUtils` is there for JSON, and blankj's utilcode is already imported for `KeyboardUtils` and `ThreadUtils`. I'll use `JsonUtils.toJson(body)` for the request payload and `AppUtils.getAppPackageName()` for the resource URI, then drop the two cryptic imports. Reusing these fits better than adding another library or hand-building the JSON string.

One edge case needs a look: `userId` may be null when login info is missing. Whether `JsonUtils.toJson` writes the null or leaves the key out could change what the backend receives, so I should check that behaviour and compare it with what `a_2.v` emitted. Other files probably also use `d_2`/`a_2`, and those are worth migrating in the same pass. A test should pin down two things: the serialized body for a given question and user id, including the null-id case, and the built video URI matching the app's package name.